When the device connects to a guest network while the "no AP found" step 3 screen is waiting for events, the setup flow should move to the connected-to-guest-network step, but today it effectively never does. The screen also can crash when it tries to restart discovery after its step manager is gone. Both should be handled reliably so users are guided correctly.

In NoApFoundStep3Fragment the event subscriber branches on the type of the incoming object `o`. The check for ConnectedToGuestNetworkEvent sits in an else arm nested inside the handling of another event type, ahead of the `else if (o instanceof GatewayApReadyEvent)` arm. To get there, `o` has already matched that other type, so the guest-network check can probably only succeed if the event classes are related by inheritance, and in practice the step "step_connected_guest_network" is never reached. That nested call also uses `manager` without the null check that the neighbouring calls use. Separately, the restart-discovery path that sets NEXT_FRAGMENT_BUNDLE_VALUE to "step_new_device_discover0" calls `manager.replaceCurrentStep` unguarded, which fails if the fragment is detached or the manager is cleared by the time it runs.

I move the guest-network check out of the nested else and make it its own `else if (o instanceof ConnectedToGuestNetworkEvent)` arm after the GatewayApReadyEvent arm, so it is tested against the raw event like the other types. I wrap both calls in `if (manager != null)` to match the pattern already used elsewhere in this method. I keep the other branches' behaviour as it is. A test should post a ConnectedToGuestNetworkEvent and assert the step is replaced with "step_connected_guest_network". It should also check that a null manager on either path causes no exception.